The drawing view still has unclear names and needless clutter. The eraser set-up stores a transparent colour in a throwaway local before using it, and the sticker setter takes a parameter called `bit` that is really a drawable resource ID. Tidy both so the intent is readable, with no change in behaviour.

Right now the eraser branch in `TouchPaintDrawView` assigns `Color.TRANSPARENT` to a local `tempclr` and then passes it to `mPaint.setColor`. That local adds nothing, so I pass the constant straight in. The colour filter and the CLEAR xfermode stay as they are. `setBitmap(int bit)` hands its argument to `BitmapFactory.decodeResource(getResources(), bit)`, so the value is a resource ID, and `bit` misleads anyone who reads it as a bit flag or a bitmap. I rename it to `resId`. I keep the method name and signature so callers don't need to change.

This is part of a wider naming cleanup. In the other classes, magic colour literals become `Color` constants, and names like `isDescriptionRuning` and `gpxfile` are corrected. Nothing here changes runtime behaviour. A test, if any, only needs to confirm that the eraser paint still ends up transparent with CLEAR mode and that `setBitmap` still decodes the given resource and sets `sticker_Flag`.